Several Compose UI classes, including the playlist detail content, the settings track list, the search bar, the retry screen, downloads and the phone-code screen, compare a composer's remembered value with the node's key hash through a project-local null-safe equality helper. That helper lives in different packages depending on the file, so the same check is spread across several look-alike utilities. I want these key-hash checks to use the standard Kotlin runtime equality intrinsic everywhere. That gives one consistent dependency, and the duplicated local helpers can be retired without changing when the key hash gets written.

In this file the composable lambda builds nested layout nodes: four under the first composer, among them a column, a row and a box, and two more, among them a column, under a second composer. For each node it sets the measure policy and the local map. It then guards the key-hash update with a condition. If the composer is inserting, or the remembered value is not equal to the integer key hash, it calls ComposeUpdater.applyKeyHash with that hash and the setKeyHash update block. The equality test goes through NullSafeEquals.areEqual, imported from a package called checks. Other files import a helper with the same name from intrinsics or lang, so the project carries several copies of one two-argument, null-tolerant equals.

The behaviour I need to keep is narrow. areEqual must return true when both arguments are null, false when only one is null, and otherwise defer to the first argument's equals. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly that contract. Swapping it in should leave every branch where it is. The remembered value is an Object, and the key hash is probably boxed to an Integer at these call sites, as some other files do explicitly with Integer.valueOf. Comparison therefore still goes through Integer.equals, and value equality holds even for hashes outside the small-integer cache. That matters, because a reference check would re-apply the hash on every recomposition.

I could consolidate the local helpers into one shared class instead. That would still leave the project owning a utility the Kotlin runtime already ships, and these classes already import kotlin.Unit, so the runtime is a dependency anyway. Pointing the calls at Intrinsics removes a layer rather than moving it. I also won't rewrite the checks as Objects.equals or inline null handling. Keeping the same call shape means each site changes by one identifier, which keeps the edit mechanical and easy to review across many files.

In this file the change is the import line plus every areEqual call under both composer and composer2. That covers the hashes i4, i5, i7, i8, i11 and i12. None of them may keep the old reference, or the file won't compile once the helper goes. The same substitution has to happen in the settings track list, the search bar, the retry lambda, the screen content lambda, the download content and the phone-code content, plus any further callers a project-wide search turns up. After that I still need to check whether the checks, intrinsics and lang NullSafeEquals classes have other users before deleting them.

For edge cases, rememberedValue may return the composer's empty sentinel on first composition. That is just a non-null object that isn't equal to an Integer, so the update still fires, which matches the current behaviour. A null remembered value also compares unequal to a boxed hash under both implementations. The inserting short-circuit is untouched, so new nodes always receive their hash.

A test should pin the guard's semantics. When the composer is not inserting and holds a remembered Integer equal to the key hash, applyKeyHash must not be invoked. It must be invoked when the values differ, when the remembered value is the empty sentinel, and whenever inserting is true. I'd include a hash above 127 to make sure value equality is used rather than identity. A small unit test of Intrinsics.areEqual with null/null, null/value and equal boxed integers would also document the assumed contract.